The null-parameter check at the top of CircleClipDrawable.draw calls an unclear helper, z.e_2.h. Readers can't tell what it does without digging. The project wants the standard Kotlin runtime null-check in its place so the intent is obvious, matching the other classes getting the same cleanup.

Right now draw(Canvas) opens with z.e_2.h(canvas, "canvas"). The name is unclear, but the same pattern shows up across the codebase wherever a non-null parameter is guarded. Elsewhere, e_2.g guards expression values and e_2.d does equality. The intent is a null assertion on the canvas argument, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter states that directly. I'll import Intrinsics and swap the call. The "canvas" label stays the same, and the rest of draw is untouched: the bounds, the inset target rect and the ratio maths.

I'm choosing the library call over a hand-written Objects.requireNonNull. That keeps the failure behaviour and message style in line with the other classes in this sweep, which use checkNotNullParameter, checkNotNullExpressionValue and areEqual. This file needs only the parameter check. A quick test could pass null to draw and expect an exception whose message names "canvas", and could check that a normal canvas still draws.